Two payment and welfare screens misbehave in edge cases. In the QR-code payment dialog, tapping the save-picture button before the code image has loaded does not behave sensibly, and the dialog should stay open so the user can save once the image arrives. Separately, after signing in, the rewards screen that lists received gifts loses its list when it is recreated, for example on rotation, and comes back empty. Both should be fixed so users neither lose the dialog nor see an empty rewards list.

There are two separate edge cases to fix. In the QR payment dialog, the save button (tv_save_pic) acts on whatever iv_er_code currently holds. When it is tapped before the code image has arrived, the image view has no drawable, and the save path probably either fails on the null drawable or closes the dialog anyway. I want an early return when the drawable is missing, so nothing is saved and the dialog stays open. The alternative of disabling the button until the image loads touches more state, and a guard inside the click handler covers every way the image can be missing.

ShowGetGiftsActivity probably reads the gift list from its launching intent or a field set once, and loses it when the activity is rebuilt. The fix is to restore the list from the intent extras, or from saved instance state, on every onCreate. Then recreate() repopulates rv_get_gift. Putting it into onSaveInstanceState also needs the gift type to be parcelable or serializable, so I need to check how it is currently passed in. I also need to confirm what SignInFragment actually puts in the intent.

For tests, the QR test clears the drawable on iv_er_code, clicks save, and asserts the dialog is still showing. The sign-in test takes the next started activity from the fragment's activity and builds ShowGetGiftsActivity from that intent. It runs setup() and then recreate(), and asserts that the adapter on rv_get_gift has more than zero items. The existing balance and sign_records checks stay in place.